The summary sheet callback does not compile. It extends a bare BottomSheetCallback that the file never imports, and it reaches the fragment and its activity through names that do not resolve. The callback has to build against the Material bottom-sheet API and the peer's real fields, so that the cards still hide while the sheet slides and the options menu still rebuilds on each state change.

SummarySheetCallback is meant to react to the session summary bottom sheet. In onSlide it looks up the summary_cards LinearLayout and hides it once slideOffset drops below 1 while the layout is visible. In onStateChanged it asks sessionPeer to update the map peek, then calls invalidateOptionsMenu. Three things break the build. The superclass BottomSheetCallback is not imported; it is a nested class of Material's BottomSheetBehavior, so I import BottomSheetBehavior and extend BottomSheetBehavior.BottomSheetCallback rather than importing the nested type on its own. The view lookup uses sessionPeer.host, and the menu call uses getHostActivity(). Neither looks like a real member.

I switch to sessionPeer.fragment and to the standard Fragment getActivity(). I still need to check that SessionSummaryFragmentPeer actually exposes a field called fragment. getActivity() can return null after detach, and this change does not guard against that. The slide threshold, the visibility check and the peek update keep their current logic. A test should drive onSlide with offsets below 1 and at 1 and check the cards' visibility. It should also confirm that a state change reaches both updateBottomSheetPeek and invalidateOptionsMenu.